The font repository's typeface and widest-digit states should be standard kotlinx StateFlow values instead of our own holder wrappers. Every caller must then read the current typeface directly from the flow. Today callers reach through an inner field, which ties them to the wrapper's internals.

Right now the bitmap renderer picks the time and date typefaces for a non-backup preview by reading fontRepo.timeTypefaceFlow.state.getValue() and fontRepo.dateTypefaceFlow.state.getValue(). It goes through the `state` field of the read-only holder. In FontManagerRepository, these fields are turning into plain StateFlow views, built with asStateFlow over MutableStateFlow. That means the `.state` hop no longer exists, and the renderer has to call getValue() on the flow itself. The backup-preview branch keeps using widgetSetup.backupTimeTypeface and backupDateTypeface.

The semantics should hold. Both typefaces still start as null until a load succeeds, so the later code has to cope with a null Typeface just as before. I'm keeping the explicit casts because the fields are raw StateFlow. Other readers of these holders need the same fix, including WidgetUpdateService and the preview render job that reads widestDigitFlow. Anything that still references the old holder classes needs a look. A test should check that a null typeface and a loaded one each reach the renderer unchanged.